The callbacks that hide and show the browser's top bar in full-screen mode are named as if they were about navigation or page loading (onBack, onForward, onPageStarted, onHistoryChanged, onPageFinished). This misleads readers and callers. The names should state what they actually do: hide or show the bar.

Today WebBrowser calls tabListener.onForward() after loadUrl, and again when restoring a tab with a non-empty URL, whenever full-screen mode index is 0. The forwarder turns onForward into listener.onBarShow and onBack into onBarHide. The same bar events also travel through XWebViewListener (onHistoryChanged, onPageFinished), WindowListener (onPageStarted, onPageFinished) and TabWebView's notify methods. So one bar-visibility signal carries different navigation-sounding names at every layer. A reader could take onForward for a history-forward action.

I'm renaming rather than adding new methods beside the old ones. A parallel set would leave the misleading names in use and double the interface surface. The work is a straight rename through WebViewCallback, XWebViewListener, WindowListener, BaseWebChromeClient, WebBrowserChromeClient, WebViewController, WebTabPanelForwarder and TabWebView. Any other callers or implementers probably still need checking so the build compiles.

Behaviour must not change. The mode-0 guard in WebBrowser stays as it is, and so does notifyBarHide's mode-1 guard. A test should confirm that loading or restoring a URL in mode 0 still ends in panel.listener.onBarShow.